The accepted/cancelled add/withdraw operation details screen no longer builds against the rest of the app. The screen still refers to the older shapes of several shared pieces: the resource wrapper, the operation DTO, the peer rating block and its binder, the response handler, the generic confirmation dialog, and the back navigation on error. Every other part of the screen should stay the same. It should show the peer's rating, let the user rate when allowed, reflect a preferred or blocked peer, open the block and prefer confirmations, and go back with a snackbar on an unexpected error.

Today the fragment imports `Resource` from the domain model package and `OperationDto` from `graphql.operations.dto`. It binds the rating block through `rateOptions` and `rateTitle`. It feeds `SytaRoViewBinder.bind` a selected rate plus the available rates, and it calls `ResponseHandler.handle` with `rootView` and `progressBar`. The block and prefer dialogs are built with `message`, `closeBtnText`, `canceleable` and `listener`. On an unexpected error it calls `findNavController().r()`, a name whose meaning is unclear and which certainly isn't the navigation call the screen intends. None of these match what the shared code offers now, so the screen doesn't compile.

The cleanest guide is the sibling completed-operation fragment, which is being moved to the same shapes. There the rating block exposes `rateButton` and `rateText`. The enabled state comes straight from an `isEnabled` flag, and the binder takes a single `score`. The dialog takes `content`, `submitButtonText`, `dialogIsDismissable` and `onConfirm`. The peer binder now has `bind(layout, rating, onRateSelected)`, `showPreferredState`, `showBlockedState`, `showDefaultState` and `hideDetails`. I'll align this fragment with those rather than add adapters or overloads that keep the old names alive. Adapters would leave two vocabularies for the same widgets, and the legacy details screens are meant to share one.

I have to be careful with the enabled flag. The old code negated `isSelectionDisabled`, and the new display info carries a positive `isEnabled`, so the assignment must drop the negation. Keeping a `!` there would invert the button, disabling rating exactly when it should be allowed. I'll also check that the view model's rate display type really exposes `isEnabled`, `score` and `text`. That type probably changes alongside this. The callback to `viewModel.onRateSelected` keeps its extra arguments after the selected rating. Only the binder call shrinks to one value.

For the peer status, the preferred and blocked branches stay as they are. The fallback branch currently resets the rate state and hides the rate options. It should now show the default state (neither button selected) and hide the details text. The binder's `hideDetails` sets that text to gone, which fits its note that the explanation appears only for a preferred or blocked peer. The error path should simply pop the back stack after the snackbar. The `Resource` and `OperationDto` imports move to `com.torrerix.android.data.model` and `api.graphql.dto`. Those packages probably hold the classes now, but I'll confirm the types are the same and not just similarly named. Likewise, I still need to check that `ResponseHandler.handle` takes `root` and `progressIndicator`.

The dialog tags, localized string keys, the `{{name}}` replacement for the prefer body, and the `false` and `true` passed to `onClickChangePeerStatus` all stay untouched. The `dialogIsDismissable = true` setting carries over the old `canceleable = true`.

A test should pin down a few things. An error resource shows the snackbar and pops the back stack. The rate button's enabled state follows `isEnabled` directly, not inverted. Selecting a rating reaches `onRateSelected`. For a preferred, blocked and any other status, the preferred, blocked or default state is shown, and the details text is hidden in the default case. Confirming the block dialog calls `onClickChangePeerStatus(false, …)` and confirming the prefer dialog calls it with `true`. The prefer body should contain the peer's name, or an empty string when the name is null.